The skin editor's touch gestures are handled by Java pointer handlers, such as the drag-end action, that call into the Kotlin `SkinEditorViewModel`. They pass each pointer offset packed into a long and call the view model's gesture methods by fixed names, for example `onDragEnd_k_4lQ0M`. Today the Kotlin side does not commit to those names, so these handlers cannot reliably reach drag start, drag, drag end, long-press select, resize drag or tap. The editor's touch interaction needs to work end to end, with the Java handlers calling the view model under stable, agreed names.

In `SkinEditorViewModel`, the gesture entry points `onDragStart`, `onDrag`, `onDragEnd`, `onLongPressSelect`, `onResizeDrag` and `onTap` all take `Offset` values. `Offset` is a value class that becomes a packed long on the JVM, so the compiler gives these functions altered JVM names that Kotlin source never spells out. The Java handlers need concrete names and pass the longs directly; `SkinEditorDragEndAction`, for instance, calls `onDragEnd_k_4lQ0M(longBox.value)`. Nothing in the Kotlin source fixes those names, so the Java side depends on whatever the compiler picks. That is the gap I need to close.

I could add Kotlin wrappers that take `Long` and unpack them, or rewrite the Java handlers to avoid these methods. Both would add a second API surface and change callers that already work. I would rather put a `@JvmName` on each function, set to exactly the name the Java code uses: `onDrag_0a9Yr6o` for the two-offset `onDrag`, and the `_k_4lQ0M` suffix for the single-offset ones. What the suffixes mean is unclear to me, but they must match the call sites character for character. This leaves Kotlin callers and the function bodies untouched. `onResizeEnd` takes no offset, so it needs no annotation. The function just above `onResizeDrag` that returns a Boolean, probably the resize start, still needs a look to see whether any Java handler calls it with an offset.

Beyond this file, I need to grep the Java handlers for every `_k_4lQ0M`/`_0a9Yr6o` call and confirm each has a matching annotated target. The drag-end action also has to use the standard library's `Unit.INSTANCE` and `BooleanRef.element`. A test should drive the Java drag-end action with the drag flag set and check that `onDragEnd` gets the packed point. It should also check that a repeat call reports nothing, because the flag is cleared, and that tap and drag-start still reach the view model.